The view fields on the AI video generation screen's binding have names that don't match what the views do. The field named as a negative prompt holds the video title. The "style" button is the clear-prompt button. The "preview" image is the captions on/off toggle. The "quality" button starts generation. This makes the activity and the AI video flow test hard to read and easy to get wrong. I want every field on that binding named for its actual role, with the screen behaving exactly as it does now.

Right now the AI generate binding names its views negativePromptEdit, previewImage, generateButton, styleButton, ratioButton, qualityButton and modelButton. The activity's usage shows these names are wrong. styleButton is set VISIBLE when the prompt has text and GONE otherwise, so it is the clear button. previewImage is selected from the cached "ai_is_open_caption" flag and toggled on click, so it is the caption toggle. The test fills negativePromptEdit with a short title, fills promptEdit with the body text, then taps qualityButton and expects CreationScriptActivity to open. So that field is the title input and that button starts generation. generateButton, by contrast, is only bolded and given a click listener.

I'll rename each field to its role: titleEdit, iconImage, bgmText, clearButton, actionText, generateText and imageSizeText. I considered leaving the names alone and adding comments, but every call site would still read wrongly. The names are what show up in the activity and the tests. promptEdit, hintText, sizeText, countText, tipText, resultText and layoutTitle already read correctly, so I leave them as they are.

The constructor needs care. Its parameters are positional, so I rename them in place and keep the order and types exactly the same. Callers that build the binding by position then still line up, and each assignment still targets the same view. The setContainedBinding call on layoutTitle stays untouched. Click handling in the activity switches on numeric view ids such as 2131296972, not on field names, so renaming does not change which branch runs. The layout's view ids probably should match the new names too, but I still need to check how this binding is tied to its layout before touching those.

Several other places must change with it. In the activity, the fake-bold setup, the click-listener registration, the clear-button visibility toggling in the text watcher, the caption default and the caption toggle on click all move to the new names. In the test, the AI video flow moves to titleEdit and generateText. That test already checks the behaviour that matters: a title plus a two-sentence prompt, followed by tapping the generate control, opens the script screen with two cards in contentLayout. It should keep passing unchanged apart from the field names. That shows the rename moved no behaviour.